The SMS login fragment is kept as a process-wide singleton. That carries a destroyed view and its state into the next login screen. A verification-code countdown also keeps running after the screen closes. Each login screen should get its own fresh fragment, and any running countdown should end when the screen's view goes away.

Right now newInstance() caches the fragment in the static mInstance field and returns that same object on every call. A fragment is meant to be attached once, so reusing it across activities drags along stale view references like mEtMobile and mBtnSmsCode. It also keeps the old activity reachable. The test harness even has to reset mInstance through reflection between tests. The countdown is a second problem: mCountDownTimerUtils is never cancelled when the view is torn down, so it can still tick and touch a button that no longer exists. The singleton makes this worse, because isCountDowning survives into the next use.

I'll make newInstance() return a new fragment each time and drop the static field. Then I'll override onDestroyView to cancel and null the timer and reset isCountDowning before calling super. Cancelling in onDestroyView rather than onDestroy fits better, because the timer drives a view. The mInstance entry for this class also has to come out of the test proxy's PROCESS_STATE list. A test should start a countdown, destroy the screen, and advance the main looper past the countdown to show nothing fires on the dead view.